The progress dialog field in the photo gallery activity is misspelled as mLoagindDialog, and the product view activity has the same typo. The name is confusing to read and search for. It should be spelled correctly and consistently, with no change in behavior.

Photo_create2 keeps its ProgressDialog in a field named mLoagindDialog. The loading task's onPreExecute assigns it with ProgressDialog.show, using the "로딩중..." message, cancelable and indeterminate. After updateUI runs, the same field is dismissed. The name is just a typo for "loading". Product_view declares a field with the same misspelling. A search for "LoadingDialog" misses both, and anyone copying the pattern spreads the typo further. I'll rename the field to mLoadingDialog at its declaration and at each use.

This is a pure rename, so the field's type, visibility and lifecycle stay the same, and so does the existing comment about mArrData. Product_view gets the same rename for consistency. Any place in either class that reads the field, and possibly other classes, probably needs updating too. I'll let the compiler find missed references rather than trust a text search. No test is needed beyond a successful build and a quick check that the loading dialog still shows and dismisses.